The molecule reader breaks on XYZ input that has no line break. It throws StringIndexOutOfBoundsException while checking for a header, and nothing catches it. It also splits on the platform's line separator, so a file written with "\n" endings fails on Windows. In MDL/MOL atom lines, an unparsable charge field silently takes the previous atom's charge. Reading should cope with both cases, and a bad charge should read as zero.

In the XYZ path, the code takes the first line with strxyz.substring(0, strxyz.indexOf(line.separator)). When the separator is missing, indexOf returns -1 and substring(0, -1) throws. Input with Unix endings read on Windows, where the separator is "\r\n", hits this too. The header-stripping code has the same dependence: it cuts up to indexOf(separator) + 1. With a two-character separator that would leave the "\n" in place, though the firstLine substring would not end in "\r".

I'll search for "\n" directly. Both "\n" and "\r\n" endings contain it, so the split no longer depends on the platform. When there is no break, the whole string is the first line. For the two header drops, indexOf("\n") + 1 becomes 0 when no newline exists, so the substring just returns the string and nothing throws. I'm not adding "\r" stripping here. firstLine.trim() covers the digit test, and the lineFloat find() is unanchored and should probably still match before a trailing "\r". Empty input would still fail on substring(0, 1) after trim; that needs a separate look.

For the MOL atom block, flCharge is declared outside the loop. When Integer.parseInt throws on columns 36–39, the empty catch leaves the value from the last atom. Resetting flCharge to 0 before the try gives each atom a clean default, and I'll update the comment to match. Tests should cover: an XYZ string with no newline, headers with both "\n" and "\r\n" endings, and a MOL file where the second atom's charge field is garbage after a charged first atom, which should give 0.